The alert screens reference alert-type constants that the alert-type class does not define, so the code does not build. That class uses placeholder names for values 1, 2, 3 and 6. Screens that share an alert type also use different names for it. Each alert type needs one clear name that every screen uses.

AlertType defines ALERT_MOTION, ALERT_IO and ALERT_HUMAN with real names. Values 1, 2, 3 and 6 only have placeholder names such as ALERT_TYPE_1 and ALERT_TYPE_6. The callers use names the class lacks. SoundDetectionActivity passes ALERT_TYPE_SOUND, and AlertCycleActivity2 compares against ALERT_AUDIO and ALERT_TEMPERATURE. AlarmComfortSetActivity uses ALERT_TYPE_HUMIDITY and ALERT_TYPE_TEMPERATURE, and ScheduleRecordingActivity uses ALERT_TYPE_SCHEDULE_RECORD. So the same sound alert has two spellings. I will give each value one name: ALERT_SOUND, ALERT_TYPE_TEMPERATURE, ALERT_HUMIDITY and ALERT_SCHEDULE_RECORD. I keep ALERT_TYPE_TEMPERATURE because AlarmComfortSetActivity already uses it in its save path. I point every caller at these names.

The numeric values must stay 1, 2, 3 and 6 and distinct, because they travel as the "alertType" intent extra. Screens such as AlertSensitivityActivity, and others, probably still use old spellings, so I need to search the project for them. A test should open the sound-detection cycle screen and confirm that AlertCycleActivity2 loads and saves the audio detect config schedule. Humidity comfort settings should likewise go to the humidity config.